An SVG image element keeps its old outline after its position or size changes. Once the path has been built, later changes to x, y, width or height have no effect. The bounds should follow the current attributes so the image's clip and hit area stay correct.

Right now `getPath` in `SvgImage` builds its rectangle only when `path` is null. It never reads `isPathDirty()`, as its own comment says. When a setter marks the path dirty, that flag is ignored and the cached `Path` from the first build is returned. I could null out `path` in each setter, but the element already takes part in the dirty-flag mechanism that `SvgPathBasedElement` probably provides. Honouring the flag keeps `SvgImage` consistent with the other path-based elements. So I rebuild when the path is null or dirty, and I clear the flag with `setPathDirty(false)` after building. If I left the flag set, every call would rebuild.

I still need to check that the x, y, width and height setters on this class actually call `setPathDirty(true)`. If any of them don't, this fix won't reach it. One edge case is the renderer: device values depend on it, so a renderer change alone still won't force a rebuild.

A test should call `getPath` once, change the width, and check that the new path's bounds reflect it. A second call with no changes should return the same cached instance.